When a user opens one feed screen, then opens a second feed screen on top of it and presses back, the earlier screen stops tracking its own feed. Pressing refresh there, or reacting to load broadcasts, uses the URL of the most recently created screen instead. Each feed screen should keep and refresh its own feed no matter what other screens were opened after it.

Right now RSSActivityBase keeps the feed URL in a static field, feedUrl, which onCreate overwrites with getFeedUrl(). Both broadcast receivers compare the URL in an incoming intent against RSSActivityBase.feedUrl, and loadFeed reads the same static value. So once a second subclass instance such as Rss58182 is created, the paused Rss58180 underneath it quietly inherits the new URL. When it resumes and the user taps refresh, it starts the service for the wrong feed. Its receivers also ignore completion broadcasts for its real feed and react to the other screen's broadcasts instead.

The fix is to make feedUrl an instance field. The receivers are inner classes, so they need RSSActivityBase.this.feedUrl, which refers to their own activity, and the Javadoc and the onCreate comment should stop describing a shared static. I'm not adding extra per-activity lookups, because the field already exists and onCreate still sets it before loadFeed or any broadcast. The test should create Rss58180, run the service, pause it, set up Rss58182 and run the service again, then pause that and resume the first. Clicking R.id.refresh on the first must start the service with the URL extra rss58180.xml.